The two path-walking methods on Unit, canReachUpward and canReachDownward, have names that say the opposite of what they return. Each one walks diagonally from (prevX, prevY) toward (x, y) and returns true when a tile of kind 1–3 lies on the way, meaning the path is blocked. The projectile code in SceneRenderer2 drops a projectile when the call returns true, so "can reach" reads as if the shot were removed on success. The methods should be renamed to say they detect a tile hit, so the collision checks read correctly at every call site. Behaviour must not change.

In Unit, the upward and downward walkers step from the previous position toward the current one. They take j + 1 steps, where j is the larger axis distance, and clamp each axis once it reaches the target. They return true as soon as a tile of kind 1–3 is found. In SceneRenderer2, every caller treats true as "this projectile struck something". Several callers then start a hit effect at the projectile's x with y + 10 and set the projectile to null. The others just null it. So the logic is consistent, but the name canReach says the reverse, and the nearby comments have to explain it with phrases like "when configureState returns true". That is confusing for whoever reads these branches next.

I could invert the return value so the name becomes true. That would mean flipping every condition at the call sites and risks a silent logic error. A plain rename to hitsTileUpward and hitsTileDownward keeps the boolean meaning and every branch unchanged, and it makes the condition read as the action it guards. The comment inside the downward method that refers to the upward one by name also needs updating.

The call sites I know of are in SceneRenderer2: the enemy projectile cases around the sinScaled drop and the 3/7 pixel fall, the enemies[0] boss branches, and the type 4 case. One of those branches uses the upward variant. Other classes may call these methods too, so I still need a project-wide search before renaming. No behaviour changes, so a compile plus the existing gameplay checks should be enough. A focused test could still confirm that a projectile falling onto a solid tile returns true and one passing through open tiles returns false. It should also cover the case where x equals prevX, which the comments say has special handling.